When you confirm pickup or cancel on the all-orders screen while the pending list is empty, the handler still relabels the stored event. When the screen closes, that event is posted again and lands in the picked-up or cancelled tab even though nothing moved. That is a bogus update. The relabel should happen only when pending orders were actually moved.

Today the OK handler calls setTab(1) and then always calls mEvent.setSch(1). After that it moves mDqhData into mYqhData and clears mDqhData. The cancel handler does the same with 2 and mQxData. The comment says the value stored in mEvent decides where the event re-posted in onDestroy replays. So pressing either button with an empty pending list still points that replay at the picked-up or cancelled tab, though no order was moved. The fix is to make setSch depend on whether mDqhData has anything in it. The check has to run before the addAll and clear, or it would always see an empty list. I keep setTab and the size-zero branch as they are, because those only affect the current view.

Both buttons need the same guard. A test should open the screen with no pending orders, press OK or cancel, close the activity, and check where the replayed event lands. It should also cover the case with pending orders, where the relabel still happens.